ProductQueryViewModel2 still calls RxJava through opaque short names: it imports d.a.d_2, chains calls with h(...), and subscribes with C(...). Its sibling view models are being moved to the readable RxJava 2 API, and this class needs the same treatment. It should use the real Observable type and the compose and subscribe calls, and its onError override should match the non-null Throwable signature. Until then, the view models across the package are inconsistent and this one is hard to read.

Right now ProductQueryViewModel2 builds two request chains, for the transit warehouse list and for the saleCost product query. Each chain pipes the ApiClient observable through RxTransformers.ioToMain() and RxTransformers.parseList(...) with a method named h, then subscribes a BaseObserver subclass with C and registers it through addDisposable. TransCangCallback also takes a constructor parameter of the unclear type d_2. The names h and C are opaque, but their roles in the chain are clear: h takes a transformer, so it is compose, and C attaches the observer, so it is subscribe. d_2 is the Observable that getJson returns.

I am updating this class the same way as TransitProductViewModel, AgentViewModel and ProductDetailViewModel2. I replace the import with io.reactivex.Observable and type the callback parameter as Observable<*>. I call compose and subscribe by name. The sibling view models pass that argument through and never read it, and this class does the same, so a star projection is enough. I could drop the parameter altogether, but that would change the constructor shape away from the sibling view models, so I keep it.

ProductQueryCallback overrides onError with Throwable? and then only calls super. The sibling view models now override onError with a non-null Throwable, so BaseObserver's onError very likely takes a non-null Throwable, and I narrow this override to match. MutableLiveData is already imported here, so there is nothing to convert on that side. Behaviour should not change: the same endpoints and parameters, the same parsing into BnTransCang and BnProductQueryResp, and the same productList update. At minimum a test should check that the class compiles, that productList is set from a successful response, and that errors still reach BaseObserver's handling.